In the test harness, the `enPlace()` helper waits on the score-placement condition through a lambda that spells out the fully qualified `com.cybetro.two.knights.Elements.Val` path. This is noisy and hard to read. Tidy the call so it reads concisely. Behaviour must not change.

Right now `enPlace()` passes `framesUntil` a lambda, `() -> com.cybetro.two.knights.Elements.Val.getScoreEnPlace()`, with a 200 limit, then runs five more frames. The lambda only forwards to a static no-argument method. The full package path is there only because `Val` is not imported. I'll import `com.cybetro.two.knights.Elements.Val` next to the other project imports and replace the lambda with the method reference `Val::getScoreEnPlace`.

The method reference compiles to the same functional-interface instance as long as `getScoreEnPlace` is static, takes no arguments, and returns whatever `framesUntil`'s parameter expects, probably a boolean supplier. The existing lambda already compiles against that shape, so nothing else needs to change. I should check that nothing else in the file is named `Val`, so the new import doesn't clash. No test should change: the wait condition, the 200 limit and the trailing five frames all stay the same, and existing harness-driven tests cover the behaviour.